PaymentViewModel's reactive plumbing is hard to read and maintain. Its fields, imports and calls use short, unclear names such as a_2, c_2, f_2, b_2.d and methods b, e and a, so nobody can tell which subjects replay their latest value, what onCleared does, or what happens to an earlier channel request when loadChannels runs again. The payment screen should read in plain RxJava terms, matching the view models for search, account center and welfare, while behaving exactly as it does now: same subscriptions, same replay semantics, same cleanup on clear and on reload.

Right now the view model holds a disposable container of type a_2 and a set of subjects typed as either c_2 or f_2. In init it builds two pipelines with k_2, passing b_2.d and b_2.c as the error and completion handlers, and adds each result with disposables.b. onCleared calls disposables.e. loadChannels passes the previous channelObserver to disposables.a before starting a new request, then stores the new ConsumerSingleObserver and registers it with b. The logic is fine. What doesn't work is reading it: from these names I can't tell which streams keep a latest value for late subscribers and which are fire-and-forget.

To make the rename consistent, I'm matching each name to its real RxJava class and method. In this file and the search, account center and welfare view models, c_2 lines up with BehaviorSubject and f_2 with PublishSubject. Seen alongside the search view model, a_2 is CompositeDisposable, b is add, e is clear, and a is remove. So clickSubject, channelSelectSubject, resultSubject, dialogSubject and toastSubject become BehaviorSubject. stateSubject, loadingSubject, errorSubject and hintSubject become PublishSubject. I need to keep each field on the same kind it has now, because swapping a Behavior for a Publish would quietly change what the payment UI gets when it subscribes late.

For the handlers I'm spelling out io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION in full rather than relying on the b_2 import. That import is ambiguous. The search view model uses b_2.b as ObjectHelper.requireNonNull and b_2.d and b_2.c as Functions members, so b_2 doesn't stand for a single class. Fully qualifying these two calls avoids guessing. The b_2 import line itself can stay, and whether anything still depends on it needs a look. The other operator names here, k_2, o_2, e_2, the .c() and .f() terminal calls, and the loadingSubject.b(...) call, are also unclear. I'm leaving them alone because I can't map them with the same confidence, and renaming them wrongly would be worse than leaving them opaque.

The edge cases are about lifecycle. clear disposes everything in the container but leaves it usable. That matches what e does today, so onCleared keeps disposing pending payment work without changing semantics. remove disposes the removed item as well as dropping it. That matters in loadChannels: a second call has to cancel the earlier channel request, not just stop tracking it, so that a stale response can't overwrite channelRef. The first call has channelObserver null, so the let block is skipped. The comments above loadChannels still talk about handing the request to disposables.a. After the rename they read oddly and need a look.

The rename has to happen together in every view model that uses these types, which includes the search, account center and welfare ones, plus further files I still need to check. If one file moves to CompositeDisposable and a shared helper still expects a_2, the build breaks. The PaymentDispatcher, ActionDispatcher and PaymentFlowFunction call sites keep their kind numbers unchanged, so routing stays the same.

A test should pin down the observable behaviour so that any accidental type swap shows up. A late subscriber to clickSubject or resultSubject should receive the last emitted value. A late subscriber to stateSubject or errorSubject should receive nothing earlier. Calling loadChannels twice should leave the first ConsumerSingleObserver disposed and only the second tracked. After onCleared, both init pipelines and any pending channel request should report as disposed.